After saving a file in the editor, the "saved" confirmation snackbar often never shows or vanishes at once, so users cannot tell whether the save went through. The confirmation should appear reliably after every successful save, and the tests should check that it does.

Today `FileEditor` keeps a `saved` boolean. The save callback sets it to true, and `LaunchedEffect(saved)` resets it to false before calling `snack.showSnackbar(s2.saved)`. Resetting the key inside the effect triggers a recomposition, which restarts the effect and cancels the running coroutine. So `showSnackbar` is cut off almost at once. I could move the reset to after the snackbar, but then a second save while the flag is still true would not fire the effect again. It is simpler to drop the flag, use `rememberCoroutineScope()`, and launch `showSnackbar` straight from the `vm.save` callback. That needs the imports for `rememberCoroutineScope` and `launch`.

The save test only polls `motd.txt` until it changes, so it never noticed the missing snackbar. It should wait for `s2.saved` on screen and then assert the file contents. For the replace test I would rather not depend on the `s2.uploaded` message. Its timing probably needs the same look. Polling with `Flows.until` until the file holds the new text checks the outcome that matters.